A few small blemishes have crept into the DIH service classes for Hyundai. In the recall-campaign query, the result variable is misspelled ("resonse"), and the HyundaiFault check binds a pattern variable that is never used. In the port setup for ServiceMaster and VehicleMaster, the service and port locals are first declared as null and only assigned a few lines later. The per-request receive-timeout interceptor names its phase with a bare string literal. Behaviour should stay exactly as it is, but the code should read cleanly, so that reviewers and IDE warnings stop pointing at these spots.

The recall-campaign path in ServiceMasterService calls queryRecallCampaign and stores the result in a variable spelled "resonse". It then treats a null DataArea as an empty campaign list and maps the ServiceMaster entries through RecallCampaignMapper otherwise. On DIHException it checks `ex instanceof HyundaiFault hf` to choose error code 1000, but it never uses `hf`. Nothing here is a functional bug. The typo is just noise for anyone reading the method, and the unused binding is the kind of thing an IDE flags. Renaming the variable to `response` and dropping the binding keeps the logic as it is: same null check, same mapping, same two RemoteException branches with the same messages.

In the port-creation code, `ServiceMaster_Service service = null; ServiceMaster port = null;` are declared ahead of the LoggingFeature setup and assigned only afterwards. The null initial values are never read, so I can declare each variable at the point it gets its value. That shows they are effectively final and removes a pattern that invites someone to add a null check later. The LoggingFeature setup (pretty, verbose, multipart) and the calls to configurePort and configureClientWithDefaults stay where they are, in the same order.

The out-interceptor that applies the 10-second receive timeout for RecallCampaign requests is built with `new AbstractPhaseInterceptor<Message>("prepare-send")`. CXF has `org.apache.cxf.phase.Phase.PREPARE_SEND` for this. I'd rather use the constant than a literal, because a typo in the literal would quietly stop the interceptor from running and no compiler would catch it. Moving to the constant means importing Phase. I'm assuming `Phase.PREPARE_SEND` resolves to the same "prepare-send" string the literal used, so the interceptor still registers in the same phase. That is the point to check, because it is the only edit here that could affect runtime behaviour. The handleMessage body stays as it is.

VehicleMasterService has the same null-then-assign pattern for VehicleMaster_Service and VehicleMaster, so I'll fold those declarations the same way to keep the two services consistent. Its constructor also passes a lambda that only forwards all seven arguments to attachTraceHandler. A method reference, `this::attachTraceHandler`, says the same thing, provided the functional interface DIHFluentClient expects matches that method's signature. The compiler will confirm that.

Since behaviour shouldn't change, I'm not planning new logic. The existing checks are what count. A VIN with no DataArea must still yield an empty campaign list. A HyundaiFault must still become a RemoteException with code 1000, while other DIHExceptions get the plain RemoteException. The prepare-send interceptor must still fire and set the receive timeout on RecallCampaign calls. If there's a test that drives a mocked client through the out chain, it would pin down that last point.